When a query or update is built with no filters, the tenant restriction on org_id disappears. A query with neither filters nor ordering, or with ordering alone, returns rows from every tenant. An update without filters changes every tenant's rows. Every statement built from these parameter maps should stay within the caller's orgId, whether or not filters or ordering are given. Missing filters must never widen the result to other tenants' data.

In MybatisUtils.getSqlParameterMap for a QueryDTO, the case with null filters and a null order list returns an empty map early, so nothing is placed under SQL_PLACEHOLDER and no org_id condition exists. With an order list but no filters, the WHERE block is skipped because it runs only when a filter list exists, so only ORDER BY is produced. The update variant has the same gap: with no filter list it adds no WHERE. The cause is that the tenant condition is tied to the filter branch rather than always applied.

I'll make the early return still put " WHERE org_id = #{orgId} " under SQL_PLACEHOLDER, with no paging values. I'll add an else branch so that an absent filter list still emits the tenant WHERE before ORDER BY. The update path probably needs the same else branch; I still need to check its remaining code. Emitting the condition in these builders keeps callers unchanged, since they already have to put orgId in the map. The comments that describe the old behaviour need rewriting too.

In the tests I'll add query checks for tenant 2 with null filters, once with ordering and once without, and expect only ids 5 and 6. For updates, I'll pull the UpdateMapDTO setup into a small helper that takes a property, a value and filters, and returns the affected count. Then an update of price with null filters for org 1 must touch exactly 5 rows, not the whole table. All of this stays inside the existing rollback.